The character view has three faults. A sword carried on the back is rotated around the wrong point, so it sits off the character. Health regeneration gains one point no matter what amount is requested. The hands' maximum reach is sized from a hand size that has not been set yet for the current width. All three should behave as intended.

When a tool is on the back, onDraw calls canvas.rotate(30, (frame_left + frame_width) / 2, (frame_top + frame_height) / 2). That is half of the right edge, not the frame's centre, so the pivot drifts toward the origin as the frame moves right or down. The centre is frame_left + frame_width / 2, and likewise for the vertical. A test can draw onto a Canvas subclass, take the first translate call, which rotate about a pivot probably goes through, and check that it lies within a pixel of frame.exactCenterX() and exactCenterY().

regenHP(amount) already checks hp <= max_hp - amount, but then does hp++, so any amount above one is ignored. Adding amount under that same check keeps hp at or below max_hp. In the sizing code, maxWidth_right and maxWidth_left add hand_size before hand_size = width / 6 runs. On first layout they probably use zero, and on a resize they use the old width's value. I'll move that assignment above those two lines. The lines that use hand_size afterwards, such as maxHeight_right and tool_width, keep the same value they already get.